The screen that appears when the player picks "Pulang" is named BonusScreen, yet it handles the ride home: a banner from map 0, otherwise a ship whose boost the hero's gems buy. It should be renamed to reflect that, so code and tests read clearly.

Today BonusScreen is a singleton layer obtained through getInstance. It carries a mode byte and loads a ship image and a banner image, and it tracks a distance and a finished flag. In MenuTest, choosing "Pulang" waits for BonusScreen, then asserts that mode is 1 when the starting map was 0 and 0 otherwise. Nothing about it is a bonus, so the name misleads anyone reading the menu flow. I am renaming the class rather than adding a wrapper or alias, because a second name for the same singleton would only add confusion.

The class declaration, the static instance field, the getInstance return type and the constructor all move to RideScreen. Every caller has to follow, including the test's import, its waitForScreen argument and its local variable. Other references elsewhere in the project probably exist and need a search. The test should keep pinning the same behaviour under the new type: after "Pulang", the ride screen appears, with mode 1 from map 0 and mode 0 from any other map.